The task-download adapter still calls the old app-utility helper to check whether an APK's package is already on the device. The rest of the codebase is moving these device and app helpers onto the shared DeviceUtil class, and the old entry point is going away. This adapter needs to keep showing installed apps as finished and keep routing taps correctly once that move is done.

In TMTasksAdapter, the installed-package check happens in two places, both through AppUtils.isAppInstalled with the item's packageName. The first is in bind: if the package is installed, or the item's downloadStatus is FINISH, the button calls showFinish(). The second is gotoDownloadApk, which computes an `installed` flag before choosing between the INSTALL, FINISH and other branches. The other presenters and activities are switching their AppUtils calls (version code, channel, dialPhone) over to DeviceUtil. So this adapter would stop compiling once AppUtils is gone, or would keep a stray dependency if AppUtils stays.

Rather than keeping a wrapper in AppUtils, I'm giving DeviceUtil its own isAppInstalled(Context, String). It asks the PackageManager for package info with flags 0 and returns false on NameNotFoundException. Then I swap the import and both call sites here. The signature stays the same, so behaviour should not change. I still need to check that the old AppUtils version did the same kind of lookup. An item whose packageName is null is worth a look too, because the new helper only catches NameNotFoundException. A test should confirm that an installed package drives showFinish() and that a missing one does not.